GridActivity loads its headlines through coroutine helpers whose names (w_2.k, e0_2.b, o_2.a) say nothing about what they are. Replace them with the standard lifecycle scope and dispatchers, so readers can see the work is tied to the activity, and behaviour stays the same.

Today GridActivity gets a scope from w_2.k(this). It starts ReadUrlText in async on e0_2.b, then launches GridSyncCoroutine on o_2.a, passing it the deferred. From how this is used, w_2.k is probably the activity's lifecycle scope, e0_2.b the IO dispatcher and o_2.a the main dispatcher. I plan to use lifecycleScope, Dispatchers.IO and Dispatchers.Main directly. The async/launch split stays, since GridSyncCoroutine awaits the deferred on the main thread. That also lets me drop the three helper imports and add Dispatchers and androidx.lifecycle.lifecycleScope.

Other classes use these same helpers: HomeActivity, MyRecipeImagesActivity, MyRecipeDetailActivity and ImageItemClickListener. They need the same swap. In HomeActivity that includes j9.a_2.c, which becomes an explicit async, and in the Java files the Intrinsics calls. A test should check that headlines still load and fill the grid, and that leaving the activity cancels the work.